When the program guide finishes loading its channel list, it plays the channel saved as the last one watched rather than the first channel in the guide. The focus sits on one channel while the preview plays another. The first channel's data also goes to a screen-saver call rather than becoming the selected program. The guide should open on its first channel, with the preview playing that same channel, and the parental PIN prompt should appear first when a PIN is set. The consumer's unclear method names should also become readable ones.

Right now the consumer of the guide's live-stream results attaches a change listener that does nothing. It hands the results to the viewer as test data when the viewer exists. If there is at least one channel, it sets the focused index to 0 through a static helper on EpgActivity. It then passes the first stream to scheduleScreenSaver and starts playback with prefs.getLastChannel(). Finally it asks the viewer to refresh its selection with a null event. The mismatch comes from that playback argument: it ignores the first result entirely, so focus and preview disagree.

My plan is to make the first stream the activity's selected program through setSelectedProgram. EpgActivity now exposes selectedProgram as a plain var, and isTv() returns it, so playback probably reads the channel from there. I then call startPlayback with prefs.hasParentalPin(), so the base activity knows whether to put the PIN prompt in front of the preview. The focused index gets set through the instance setter rather than a static accessor, since focusedIndex is now a public var. Along with this, the unclear calls become readable ones: addChangeListener, checkExpressionValueIsNotNull, updateSelection. The view-id holder also changes from ViewIds to IdResources, which ProgramInfoUpdater and EpgActivity use too.

For edge cases, an empty result leaves focus, the selected program and playback alone, as the comment says. A missing viewer is skipped at both lookups. A test should check three things for a non-empty list: the focused index becomes 0, the selected program is results[0], and startPlayback receives whatever hasParentalPin returns for both PIN states. It should also check that an empty list triggers none of these.